The main menu screen talks to the ad and consent libraries through names that say nothing, like e_2, g_2, f_2, and short calls such as a(), b(), c(), d() and i(). The other screens are being moved to readable ad, banner and consent names, so this screen now disagrees with them and with its own exit-popup helper. I want it to use the same readable names, so anyone reading it can tell a pause from a destroy, or a load from a request. Nothing should change in what it does: banner, exit popup, consent flow or request choice.

Right now MainMenu keeps its banner request in adRequests, typed e_2, and builds it with new e_2(new e_2.a_2()). The banner is a g_2 whose lifecycle hooks are c() in onPause, d() in onResume and a() in onDestroy and destroyBanner. Its size comes from f_2.a(context, width), and loading goes through b(request). Consent goes through ConsentInformation.d(activity) and i(publisherIds, listener), and the consent form builder is set up with g(listener). You can only tell which call pauses and which destroys by context. That is easy to get wrong, and it is the reason for this work.

The other parts of the app now share one readable vocabulary: AdRequest with its Builder and addExtras, BannerView with loadAd, and BannerSize.forWidth. On the consent side they use ConsentInformation.getInstance and requestConsentInfoUpdate. MainActivity, AppOpenManager and MainConsentListener already use these names. So I move MainMenu onto the same types, rather than adding local wrapper methods over the cryptic calls. Wrappers would keep two names for one thing and hide the mismatch instead of removing it. The mapping is one to one: c to pause, d to resume, a to destroy, b to loadAd, and the request builder's a(extras) to addExtras.

The exit popup path depends on MainMenuAdHelper, and its members are being renamed in the same pass. prepareAdRequest becomes loadAds, exitPopup becomes popupWindow, and nativeAdRequest becomes adRequest. So every reference in the back-press flow has to follow. That covers the first load, the create, animation style, showAtLocation, background, focusable and dismiss listener calls, the null check that triggers a second load, and the argument passed to the native loader. The native loader itself, d_2 and its a_2 builder, stays as it is, and so does the import for it. The other three v1 imports go away. I'll also check the helper class to confirm those member names match, and check whether any remaining comment still names the old helper members.

Behaviour has to stay exactly the same. requestAds(true) still builds a Bundle with "npa" set to "1", adds it through the builder and sets adLoadState to 2. requestAds(false) still returns early when adLoadState is 1, and otherwise builds a plain request and sets the state to 1. onCreate still stores the default request and marks state 1, so the requestAds(false) call in setupBanner is a no-op. Every banner call keeps its null guard, because destroyBanner nulls the field. The consent form listener keeps its callback names; only the builder registration is renamed.

There are a few edge cases to watch. In setupBanner the width is still padMargins divided by density, cast to int, before it goes into the size call. The consent-closed branches for PERSONALIZED, NON_PERSONALIZED, UNKNOWN and the fallback still pick the same request and return early when bannerAd is null. The publisher id array passed to the consent update is unchanged. It is easy to swap resume and pause in a rename like this. onResume has to call resume and onPause has to call pause, or banners would keep refreshing in the background.

Most of the check is that the project compiles against the renamed types. Beyond that, a test should fix the request logic. Calling requestAds(true) should leave adLoadState at 2 with npa extras present. Calling requestAds(false) when the state is already 1 should leave the same request instance in adRequests[0]. destroyBanner should call destroy exactly once and set bannerAd to null, and a second call should do nothing. On the exit path, once the popup is shown, popupVisible should be true and helper.popupWindow should be non-null.